Long-pressing a comment in the social feed comments list can crash the app, or show the actions popup in the wrong place, once the list has scrolled. The personal and public action menus should always open anchored to the comment that was long-pressed.

Both showPersonalActionsDialog and showPublicActionsDialog anchor their PopupMenu to recyclerLayoutManager.getChildAt(listAdapter.indexOf(comment))!!. The problem is that getChildAt takes an index among the views currently attached to the layout manager, not an adapter position. After scrolling, a comment's adapter index no longer matches its child index. If the index is past the attached children, getChildAt returns null and the !! throws. Otherwise the menu anchors to whatever row happens to sit at that child slot. The existing comment even warns about this null case.

The fix is findViewByPosition, which maps an adapter position to its laid-out view. That keeps the popup on the pressed row. The comment was just long-pressed, so its row is laid out, and the !! should then hold. I'll update the comment to say so.

indexOf in SocialCommentsListAdapter uses items.indexOf. That is probably the same position scheme, since the adapter maps one comment to one item, but that needs a look.

A test should scroll the list past the first screen, long-press a lower comment, and check that each menu opens on that comment's row without crashing.